On the rent signing screen, a failed request takes the user back to the main screen as if signing had worked. If the signing call fails, the screen still opens MainActivity and closes. If the seal or signature upload fails, the contract is signed anyway. The user gets no message and cannot retry. Wanted: a failure shows the server's message and the screen stays open so the user can try again, and a failed upload signs nothing. The screen's network responses can also arrive after it is closed, and they must not touch its views then.

Right now signContract's onFailure hides loading, starts MainActivity and finishes. So a rejected signing looks the same to the user as a successful one. submitSealAndSign is worse: its onFailure calls signContract, so a failed upload still submits the contract. The doc comments even describe this "either way" behaviour. I'll make both failure paths hide loading and call showToast(msg), and I'll rewrite the comments to match. The success paths stay as they are. I won't add a retry dialog or an automatic retry. The user's own tap on the action button is the retry, and a toast with the server's text is what the other screens in this round use.

The other problem is callbacks that run after the screen is gone. The PDF download's onSuccess hides loading and then calls showPdf, which uses pdfView. The contract query's onSuccess parses contractPath and goes on to download. The agreement-info onSuccess fills ivOfficial. If the screen is destroyed before any of these answer, they touch views that are no longer bound, or they start a download nobody will see. I'll return early on isDestroyed in each one. The existing failure handlers already check !isDestroyed, so this is the same pattern. In the PDF callback I keep hideLoading ahead of the check so the loading state is still cleared.

For tests: with the L3 lease, point the base URL at a failing path, tap the button, then restore the server. The toast should be the server error text, the sign status should still read "0", and the activity should not be finishing. A second case should make the signing call itself fail after the upload succeeds, and check the same thing: a toast, no navigation, and the screen still there. It would also help to check that closing the screen before the responses arrive runs quietly.